On the golf home screen, a malformed main menu file (MenuMain.json) must not break the icon row. Tapping Events, Tee Time, GPS Caddie, Rewards or Dining should then do nothing: no crash and no screen opened. A bad menu download should never take down the dashboard.

The golf dashboard's icons (eventsIv, teeTimeIv, gpsCaddieIv, rewardsIv, dinningIv) probably look up their target in the parsed MenuMain.json when tapped. If the file is truncated, like a bare "{", that lookup probably fails. It may throw on the click or hand the router a null item. I need to check the handlers in GolfDashboardActivity and decide where to catch the failure. I want it caught at load or lookup, so each icon treats the missing menu as "nothing to open". I don't want each click handler to carry its own try/catch.

The test should write the broken JSON through HomeScreens.writeJson before the screen opens, then click all five icons in turn. It should assert that no activity was started at all. That pins the outcome across every icon, not just the first. It also shows that opening the screen with a broken file doesn't crash either.